Drawing code across the app passes bare numbers as anchors (17, 20, 3) to the Graphics and text-drawing calls. Comments are needed to explain them, and they are easy to get wrong. The anchors should be written so their meaning is readable on sight, with rendering left exactly as it is today.

In MenuItem's render path, the text anchor is set to 17 when alignMode is 0 and to 20 otherwise. The badge image is drawn with 3 when layoutMode is 2, and the label-with-colon text uses 20. Only the comments say that 17 is HCENTER|TOP, 20 is LEFT|TOP and 3 is HCENTER|VCENTER. I will replace each number with the matching OR of Graphics constants and drop the comments that are no longer needed. HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16, so the values are identical and the output cannot change. I keep the other comment, because it explains the 4-pixel gap after the label, not an anchor.

The same cleanup applies elsewhere. Sprite's drawImage calls and its anchor-bit tests become HCENTER, RIGHT, VCENTER and BOTTOM. MenuScreen and GameScreen text calls get the same treatment. App's game-action cases use UP, LEFT, RIGHT, DOWN and FIRE, and the pause check uses '*'. No new test is strictly needed. A quick visual check of menus would confirm that alignment is unchanged, especially the centred and left-aligned text and the badge position.